On the fingerprint KYC screen in FPKycServicesActivity, the PidOptions XML sent to the biometric capture app declares the posh attribute twice on the same element. That is malformed XML, so capture apps may reject the request or fail to parse it. The request should carry a single, well-formed posh attribute.

FPKycServicesActivity builds PidOptionsXML by string concatenation and passes it through the PID_OPTIONS extra to startActivityForResult with request code 2. The last fragment of the Opts element contains posh="UNKNOWN" twice in a row. XML forbids duplicate attribute names on one element. A strict RD service parser will probably throw or return an error PID instead of starting the fingerprint capture. The duplicate looks like a copy-paste slip, not intent, because both copies carry the same value.

The fix is to drop one posh="UNKNOWN" and leave pidVer, env, fCount, fType, format, timeout and wadh as they are. I could rewrite the builder with an XML serializer, but that is a wider change than this bug needs. Other places in the project that build similar PidOptions strings probably deserve a check for the same duplicate. A test should parse the built string with a standard XML parser and confirm that posh appears exactly once with the value UNKNOWN.